The module list can read the shared map of in-progress downloads while a downloader thread is adding or removing an entry. The read and the update can interleave, so a row may show the wrong download state, or the map may be corrupted. Reads and writes of download state should never overlap.

In the adapter, the code checks that AppState.downloadingModules is non-null, then calls containsKey, then get, all as separate calls. ModuleDownloader calls put in startDownload on its caller's thread and remove in the finally block of download, which runs on a background thread. Nothing coordinates these calls. A remove can land between containsKey and get, and unboxing the resulting null into isDownloading would throw. If the map is an ordinary HashMap, which is probably the case, concurrent structural changes can also corrupt it.

I lock on the map itself in all three places. The adapter keeps its null check outside the lock and holds the lock across both containsKey and get, so the pair reads as one step. Switching to a ConcurrentHashMap would also work, but that means changing the declaration in AppState and checking every other user. Locking on the map keeps the fix to the places that already touch it. The synchronized blocks stay small and contain no broadcast or I/O. Any other place that reads or writes downloadingModules still needs a look, to make sure it uses the same lock. A test should bind the adapter while a download starts and finishes at the same time, and assert there is no exception and the row's state is correct.